Adapted datapack units misbehave in three ways. A unit whose chunk unloads, or that changes dimension, loses its adapted state for good and must be registered again. A unit whose forced target has died stays stuck and never auto-aggroes again. A gatherer that finishes one block sits idle instead of moving on to the adjacent blocks it has already queued. All three should just keep working.

In the per-tick loop, `level.getEntity(id)` returns null when the mob is not loaded in this level, either because its chunk unloaded or because it is in another dimension. That null falls into the `!(e instanceof Mob mob)` branch, so the STATES entry is dropped as if the mob were dead. I'll skip null entities and leave their state alone, so only removed or dead mobs get cleaned up. The catch is that state for a mob that is truly gone but never reported dead may linger in the map. That trade seems fine, but the cleanup path probably needs a look later.

Auto-aggro only runs when `st.forcedTarget == null`. A dead forced target is never cleared, so the unit stays locked out. I'll null it out just before the idle check when `!isAlive()`. That is cheaper than hunting down every place a target can die.

On finishing a block, the gather code already pushes adjacent blocks into `todoGatherTargets`, but then sets `gatherTarget` to null. I'll pop the head of the queue instead, falling back to null when it is empty. The `contains` check already stops duplicates. I still need to check that the auto-return threshold logic that follows works with a non-null gatherTarget.

Tests should pin down three things. State survives an unload and reload. A unit whose forced target died re-aggroes. A gatherer walks through the blocks it queued.